On a history plot whose time range covers several days, the axis tick labels show only the time of day. Identical-looking times repeat across days and the reader cannot tell which day a tick belongs to. Over ranges longer than a day, the labels should show the date.

Today `label` in the history x-axis always takes element 0 of what `time_to_str` returns, which is the time of day. `time_to_str` already yields a pair of time and date, so the date is at hand and only the choice between the two is missing. I will pick index 1 when `actMax - actMin` exceeds 24 * 3600 seconds, and index 0 otherwise. I use `actMax`/`actMin` rather than `getDuration()` because `getDuration()` is about to return the stored duration the axis was set to, not the range currently shown. The label should follow the visible span. A span of exactly one day still shows times.

A test should build a multi-day history plot and check that the label at the range start matches a dd.MM.yyyy pattern. Short plots keep time-of-day labels. The tooltip path stays unchanged and still gives both time and date.